Several shared helpers have names that no longer say what they do. The flag the system-parameters page raises during a background reload reads as a generic "refresh state" when it really marks a load in progress. The number formatter that takes a double and a precision shares its name with a string variant that behaves differently. Callers, including this parameters screen, still use the old names and need to move to the clearer ones. Nothing users see should change: the same loading indication, the same range hints such as "[-90.00,…]" and "[…,90]", and the same digits.

In this activity the periodic tick checks that we are on page 1 and that autoRefreshEnabled, dataReady and MyApplication.canSend() all hold. It then raises the inverter's refresh flag with code 154, clears the pending readVendorTypeTask and loadDataTask, and posts a new load. finishLoadData sets dataReady, hides the progress and lowers the flag with code 155. Separately, the azimuth and inclination builders make the hint strings for registers 44057 to 44060 by formatting the opposite bound with precision 100 through NumberFormatUtil.formatDecimal.

What is wrong is naming, not behaviour. The flag is really a "loading in progress" marker, so setRefreshState hides its meaning. formatDecimal is probably overloaded: the double form used here and a String form, which another caller guards with an "NA" check. The two forms should not share a name. The helpers are being renamed to setLoading, formatWithPrecision for the double form and formatIfNumeric for the string form. Every caller has to follow, because I do not want the old names kept as deprecated aliases. With aliases, two spellings of the same call would live side by side and drift apart. This screen is one of those callers.

The switch here is purely mechanical. I keep the arguments exactly as they are: true/154 and false/155, and precision 100 for all four range strings. That keeps the hint text the same, for example "[" plus the lower bound plus ",90.00]" for the azimuth top, and "[-90," plus the upper bound plus "]" for the inclination bottom. The autoRefreshEnabled gating and the order in finishLoadData stay untouched. Every value passed to the formatter in this file is a double, so the double-precision variant is the right one, and nothing here needs the numeric-check variant.

Other callers move at the same time. The logger chart forms, MultiDeviceRegister, and the performance screens use the formatter. The performance screens also use TaskScheduler.scheduleOnce, LogUtils.logInfo and HexConvertUtil.timeRangeToEpochSeconds, and the chart forms use CurrencyUtil.getRegionUnit. Some now-unused history imports get dropped there too. I still need to check for any remaining users of the old names across the project. A test should confirm that the four range strings come out character-for-character as before for sample bounds, including the 90 and -90 defaults. It should also check that the loading flag goes up with 154 on the auto-refresh tick and down with 155 when loading finishes.